The demo classes call a shared helper class in the androidx.fragment.app package that is named just `e`, and its methods are named `d`, `p` and `z`. A reader can't tell from a call like `e.d(101)` or `e.z(items, ...)` what happens. Many comments also explain behaviour by referring to "e.d" or "e.z", which makes them hard to follow. I want the helper class and these three methods to have descriptive names, with every call site and comment updated to match, and no change in behaviour. The code should then say what it does: pick a random int, build a list, add items to a list.

Every class I touch here follows the same pattern. It imports `androidx.fragment.app.e` and calls `e.d(n)` to get an int that goes into the "useless calculation" `a * b - a / b`. It calls `e.p(...)` to build an `ArrayList<String>` from five strings and `e.z(list, ...)` to append four more strings to an existing list. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new list from varargs, and `z` adds all of its varargs to a list. I still need to open the helper itself to confirm the exact semantics before I pick names.

The problem is readability only. Nothing is broken at runtime. Still, single-letter names make every method here opaque. The comments make it worse: "If e.d(12) returns 0, base / a throws ArithmeticException" only means something once you know what `e.d` is. So the fix is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Then I update the import and every call site in this file and in the other demo classes, including DateTimeDemo, DemoActivity and DemoTasks.

One alternative would be to keep `e` and add descriptive wrapper methods next to the old ones. That would leave two names for the same thing and let new code keep using the cryptic ones. Another would be to inline `new Random().nextInt(n)` or `Collections.addAll` at each call site. That spreads the logic out and could subtly change behaviour if the helper does something I haven't checked. A straight rename keeps the single implementation and the exact call structure, and changes only identifiers. The comments that name `e.d` or `e.z` also get rewritten so they stay accurate, for example the note that the list is extended by `SharedHelpers.addAll` and `addThreeAndNewRandom` before the shuffle.

For edge cases, the existing hazards stay exactly as they are, because behaviour doesn't change. If `randomInt` can return 0 for the divisor, `first / second` still throws ArithmeticException, and the product can still overflow. I'm not fixing those here. The comments keep describing them, just under the new name. Argument order must also stay the same: `addAll(list, items...)` keeps the list first, matching the old `z`. That matters because helpers like `addOneAndNewRandom(item, list)` take the reverse order and it's easy to mix them up.

What else has to change: the helper class file itself must be renamed, along with its three methods. Every file importing `androidx.fragment.app.e` has to switch its import, and more files than the ones I'm looking at probably use it, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Other unclear names such as `android.support.v4.media.a_2.A` stay as they are in this pass. Renaming them is a separate decision.

For testing, compilation is the main check, since any missed call site fails to build. Beyond that, a small unit test on `SharedHelpers` should pin down the contract the callers rely on. `randomInt(n)` should stay within the same bounds the old `d` had, and I'll confirm whether 0 is included. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append the given items to the end of the passed list in order, without replacing it.